The service grid adapter sets each tile's title color through a helper with an unclear name, `a.a.b.c.a_2.a(context, colorRes)`. Nobody reading the adapter can tell what that call does or where it comes from, and the same pattern appears in other adapters. I want every title color resolved through the support library's standard color lookup. The visible behavior must not change: each service type keeps its color, and the image-file and fallback cases keep the default service color. This keeps the adapter readable and consistent with the rest of the project.

In the bind method, each tile's icon and title color depend on `itemImage` and, for type 8, on `itemTitle`. The SMS, prepaid (2), bill pay (4), "Global" and "Package" branches each set a background drawable and an image resource. Each then colors the title with `a.a.b.c.a_2.a(context, R.color.…)`. The final else branch builds a path from the title with spaces stripped. If that PNG exists, the tile uses the decoded bitmap. If not, it builds a text image from the title's first characters. Both of those paths color the title with `R.color.service_default_color`.

The problem is the color helper itself. Its name says nothing, and I can't tell from the call site what it does beyond taking a context and a color resource id and returning something `setTextColor` accepts. The same call appears in `BankPayAdapter` and `PaymentHistoryAdapter`. I'm cleaning those up in the same pass, so this adapter should use the same call as they do.

I'll use `ContextCompat.getColor(context, id)` from the v4 support library. The same file already uses the v7 support RecyclerView, so the dependency is probably already on the classpath, though I still need to check the build setup. I'm not choosing `context.getResources().getColor(id)`, because it is deprecated on newer API levels. I'm also not choosing `context.getColor(id)`, because it needs API 23 and the compat call works on older devices too. Each replacement is a direct one-for-one swap with the same context and the same color resource. I'm not restructuring the branches, so the mapping from service type to color stays as it is.

The risky cases are the branches where it's easy to slip. Both "Global" and "Package" must keep `flexi_color`. Both the image-found and text-fallback paths must keep `service_default_color`. Every branch sets the title color explicitly, so recycled view holders don't carry a stale color across branches. Apart from the new import, nothing else in the file needs to change. Across the project, the Volley error listeners and the payment history adapter get the same readable-name treatment. I should check that any remaining callers of the old helper are converted too, so it isn't left half-used.

A test should bind one holder per branch and assert the title's current text color. SMS, type 2, type 4, "Global" and "Package" should each equal the `ContextCompat.getColor` value of their own color resource. An unknown title should get `service_default_color`, both when a matching PNG exists under the image directory and when it doesn't. A second check should rebind a recycled holder from one type to another and confirm the color follows the new type.